In the web view screen, the bundle key constant used to save and restore the "shareBy" flag has a name that suggests share statistics, while the key and the field it backs are about sharing. Rename it so it describes what it holds. This stops readers from misreading the state-saving code. Saved-state behaviour must not change.

WebViewActivity keeps a private constant, ISSHARE_STATS, whose value is "shareBy". It is the key for mIsShareBy in onSaveInstanceState and for restoring it in onCreate when savedInstanceState is not null. The name points toward stats, which the flag has nothing to do with, and it does not follow the underscore style of the nearby URL key. I am renaming it to IS_SHARE_BY so it matches the field and the string value. Other files are getting similar tidy-ups, with parameter names changed to reflect what they actually carry.

The string value stays "shareBy", so bundles written before the rename still restore. That is also why I am renaming only the identifier and not the key text. The constant is private, so its only uses are the get and put calls in this class. A small check is enough: a save-and-restore round trip should still return the same mIsShareBy and mUrl.